The form tests check a near event's reminder rows and its alarm in two separate tests, each starting the list and filling its own form with a different event time. Nothing ties the alarm that gets armed to the hour-ago row the same form shows. One test should drive a single form from rows to save and confirm the two agree, with less duplicated setup.

Today `manageTimeOffersTheRowsThatFitTheLeadTime` fills a form for a close event, asserts `layDayAgo` is `GONE`, moves `later` back an hour and checks `txtEventReminderHourAgo` shows `stamp(later)`. Separately, `setAlarmArmsOneStageWithoutTheDayRow` starts the list again, fills a fresh form for an event five hours out, attaches a PDF, saves, and expects the first alarm at `when` minus 3600000 ms, no `longTime` extra, and one scheduled alarm. The two tests use different event times, so neither shows that the alarm matches the hour-ago row the user was offered.

I'll fold the alarm half into the first test and rename it `aCloserEventGetsFewerReminderRowsAndOneAlarmStage`, adding `throws Exception` since `Flow.attach` and `Flow.alarm` need it. After the row checks I attach the PDF to the same `form`, click `txtSave`, and expect `Flow.alarm(1).triggerAtTime` to equal `later.getTimeInMillis()`. Because `later` has already been moved back an hour, that is the hour-ago stamp, with no separate 3600000 ms arithmetic. The `longTime` and single-alarm checks stay. This only holds if `later` keeps whole-minute precision like the old `when`, with seconds and milliseconds zeroed, so I still need to check how `later` is built.